CameraScanActivity and its sibling screens are written against single-letter names: the base class `l` and the fab menu's `a(true)`. Nobody can tell what the screen extends or what the copy/save/pro actions do to the menu. The code should read with the real framework and library API names, with behaviour unchanged.

CameraScanActivity currently extends a class imported as a.b.k.l. After copyToClip, proVersion and saveAsTxt, it calls fabMenu.a(true). Both names are unclear. Judging by the call that follows each action, a(true) probably closes the FloatingActionMenu. I'll make the screen extend android.app.Activity directly and call fabMenu.close(true). I'm choosing plain Activity over keeping a support base class because the sibling screens are moving the same way. It still needs checking that nothing here depends on AppCompat-only features, such as getSupportActionBar or an AppCompat theme requirement in the manifest.

The same renaming has to happen across ScanPhotoActivity, QrScanActivity, HistoryActivity, LoadingActivity, SplashScreenActivity and SliderActivity. That covers FileProvider.getUriForFile, ContextCompat.checkSelfPermission, the ViewPager listener and the PagerAdapter method names, and MODE_PRIVATE in place of a literal 0. A test should confirm three things: the screen launches, each fab action still copies or saves the resultText content, and the menu ends up closed afterwards.